The serializer classes in the tv data package, such as IngestResponse, HistoryItem, FileProgressEntry, FeaturedResponse and UserResponse, keep their per-field lazily built serializers in a project-local lazy wrapper. That wrapper is created through an enum-serializer helper and a mode enum that lives in the same unnamed package. The arrangement is confusing, and the mode type is not even consistent from class to class. The wanted outcome is that these per-field serializer slots use the standard Kotlin lazy holder and thread-safety mode. Serialization behaviour, including which slots are null and which field indices get serializers, should stay unchanged.

Right now IngestResponse declares fieldSerializers as an array of LazySerializer. Its static block builds the array with EnumSerializerBase.lazy(LazyMode.PUBLICATION, idFactory) in slot 1 and null in slots 0 and 2. In childSerializers, deserialize and serialize the array is copied into a local, and serializers[1].getValue() is cast to KSerializer for the UUID id field. The class has to lean on a helper named after enum serialization just to get a lazy value. The thread-safety mode comes from a local enum, and that enum's name varies between files: LazyMode here and in HistoryItem, LazyThreadSafetyMode or SerialKind elsewhere. I find the indirection confusing. It also ties these generated-style classes to local types when Kotlin already has the right ones.

My plan is to switch the array type to kotlin.Lazy, build the entry with LazyKt.lazy, and pass LazyThreadSafetyMode.PUBLICATION. All three come from the kotlin package. The call sites need no change in logic, because kotlin.Lazy exposes getValue() and the cast to KSerializer stays where it is. The SerializerFactory with byte 25 remains the initializer. It presumably implements Function0 so that LazyKt.lazy accepts it, and I still need to confirm that, because the old lazy helper may have taken a different interface. The unnamed EnumSerializerBase, LazyMode and LazySerializer imports then go away from this file.

I could wrap kotlin.Lazy inside the existing LazySerializer type, but that would keep the misleading helper around. Going straight to the standard type makes every data class look alike. The same edit therefore has to land in HistoryItem, FileProgressEntry, FeaturedResponse, UserResponse and the other data classes that use the old helper. After that, I need to check whether anything else still references LazySerializer, EnumSerializerBase.lazy or the local mode enums before those types can be deleted. I should only remove EnumSerializerBase if no real enum serializer still depends on it.

The edge cases are mostly about keeping things the same. The slot layout has to stay exact: index 1 is the only non-null entry, and the null slots must never be read. The PUBLICATION mode has to be kept so concurrent first use behaves as before. A test should round-trip an IngestResponse through JSON with alreadyManaged, a UUID id and a TorrentSnapshot, and check that the id survives encode and decode. It should also check that childSerializers returns three serializers with the UUID one in position 1.